The file-reading helper in AppUtils leaks its file stream whenever reading fails partway through, because the stream is closed only when everything succeeds. It should release the file on every path, including errors, so repeated failed reads don't exhaust file handles.

Right now the method opens a FileInputStream inside the try, wraps it in an InputStreamReader and BufferedReader, appends each line to text, and calls instream.close() only at the end of the try. If readLine throws an IOException, control jumps to the catch, which just logs e.getMessage(), and the stream is never closed. Because the stream is declared inside the try, no catch or finally block can reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that closes it if it is non-null, swallowing any IOException from close. The null check covers the FileNotFoundException case, where nothing was opened. I'm keeping the existing close in the try; closing twice is harmless for FileInputStream. I'm not switching to try-with-resources here, probably because of Android API-level limits, though that is worth confirming. A test should make reading fail and check that the stream gets closed and the partial text still comes back.